LiveEventBus is imported under different aliases across the codebase: EventBus2 here and in several other screens, plain EventBus in one, and a cryptic a_2 in another. This makes event wiring hard to search for and read, and it invites confusion with other event bus libraries. Every use should call the library by its real name, LiveEventBus, without changing any behavior.

In CreateCourseActivity, observeEventBus subscribes to the "VERIFY_SEARCH_COMPANY" and "WORK" String channels through an alias, EventBus2, that exists only in this file's import. The same channels are observed in the mock-interview, resume, and career-verify screens, and the common sendEvent and observeEvent helpers post to and observe keys on the same bus. Each of those places uses its own alias, so a search for LiveEventBus misses most of the senders and receivers. The fix is to drop the "as" clause and use LiveEventBus directly. I am not adding a wrapper or a project-wide typealias, because that would be one more indirection when the goal is to show the real type.

This is a pure rename. The keys, the String payload type, the observe(this) lifecycle binding and the GsonUtils parsing all stay the same. I need to make sure no file imports a different class named EventBus or LiveEventBus that would now clash. Every file with an alias has to be updated in the same sweep, including the ones not yet touched. A successful compile is the main check. A test, if one is written, should confirm that an event posted through sendEvent still reaches these observers.